When the elevation coverage check connects to fetch a BIL zip file, an IOException from connecting or from reading the response code leaves the HTTP connection open. Every request should release its connection, whether the request succeeds, fails, or throws, so failed checks don't leak connections.

Right now, inside the loop that checks each bilZipFilename, I set the Authorization header, call connection.connect(), log any response code other than HTTP_OK, and then call connection.disconnect(). The surrounding catch for IOException only logs. So if connect() or getResponseCode() throws, control jumps straight to the catch and disconnect() never runs. Over many files with flaky network access, that probably leaves sockets or streams held until garbage collection.

I'll wrap connect() and the response-code check in a try block and move disconnect() into a finally, keeping it inside the existing try/catch so the logging of exceptions stays as it is. I prefer this to calling disconnect() from the catch block as well, because finally covers runtime exceptions too and avoids duplicating the call. Failures in setting up the connection before connect() still fall to the outer catch; the connection object may not exist yet then, so there is nothing to disconnect. A test should confirm that disconnect() is called when connect() throws an IOException.